In ListarAtendimentosDiaService, the local variable holding the result of AgendaUtils.criarTabelaHorarioCentro is called listaAtendimentos. It is not a list of attendances. It is a HorarioTabela, a day's schedule table of time slots. The misleading name makes the code harder to follow. The variable should be named after what it actually holds, with no change in behaviour or output.

Inside the try block, the service builds a HorarioTabela from the date, the attendance interval and the centre's hours. It then passes that table to AgendaUtils.concatenarHorarioDisponivel along with the attendant and resource hours. After that it prints the date, the size of getHorariosCelula() and one line per HorarioCelula with the CT/AT/RC availability flags. Calling that object listaAtendimentos suggests a collection of attendance records, but its type and its getters are about a schedule table. I'll rename it tabelaHorario to match HorarioTabela and to read naturally next to getHorariosCelula.

This is a local rename only, so every use inside the block has to follow: the concatenation call, the two println statements and the for-each loop. The printed text stays exactly the same, including the "::Mostrando o resultado da lista" and "Size horariosCelula:" messages. The test case that reads the service's first output uses the same misleading local name, so I'll rename it there too for consistency. No test is needed for behaviour, because nothing observable changes. It only has to compile and produce the same console output as before.